The publish-topic screen's view binding is out of step with its layout and with the code that uses it. There is no typed access to the board/tag picker text, so users cannot be offered a tappable choice of where to post. There is also no typed access to the short publishing guide. The rich editor is still exposed as `contentEditor`, and its type is imported from a package where it no longer lives. Callers and the new publish tests expect `binding.editor` and `binding.tagSelect`. The binding should expose these views so the screen builds and the publish flow can be driven end to end.

Today `ActivityPublishTopicBinding` holds rootView, divider, titleInput, a `SimpleRichEditor` field named `contentEditor`, tagInputLayout, publishButton, cancelButton and hintText. It imports `SimpleRichEditor` from `net.evnotec.tools.ui.weight`. Its static bind looks up each child by `ResourceIds` inside a labelled `missingId` block. On the first null it breaks out and reports the resource name of whatever `id` last held. Nothing in it reaches a guide text or a tag-select text. The publish tests need both the picker and the editor: clicking `binding.tagSelect` should open the board popup, and the body should be typed into an EditText inside `binding.editor`.

I'll keep the hand-shaped binding style rather than have the activities call findViewById themselves. Typed fields are what the tests and the activities already lean on, and the other bindings follow the same pattern; `ActivityTagTopicsBinding` is gaining `backButton` the same way. So `contentEditor` becomes `editor`, and the import moves to `net.evnotec.tools.view.SimpleRichEditor`. I'll probably need to confirm the class really lives there. Two `@NonNull TextView` fields, `publishGuide` and `tagSelect`, get declared and assigned. The new constructor parameters go at the end, so the existing argument order stays as it is for anyone already calling it.

In bind, I'll add the two lookups after the existing ones, each with its own `id` assignment, so a missing view still yields a precise resource name. I have to check that the local holding the editor lookup matches what I pass into the constructor once the field is renamed. `ResourceIds` must define `publishGuide` and `tagSelect`, and the layout must actually carry views with those ids. Otherwise inflation fails with the missing-id exception. Every use of `binding.contentEditor` across the publish activities needs renaming to `binding.editor`.

A test should inflate the publish screen and click `tagSelect`. It should then see the board list in a popup, pick one, and see the picker text end with that board name. It should fill `titleInput`, type into the editor's EditText, and press publish. The screen should finish and open the topic detail activity, with the new thread present in the listing.